Two Javadoc comments in the grid camera activity say the same thing twice. The comment on the palette color table repeats its description in a second sentence. The comment on the grid selection fields restates the selection size and the top-left cell with extra overlapping sentences. Readers have to parse redundant text, so each comment should describe the fields once, clearly.

The Javadoc on paletteColor first says the colors are indexed row by row in the same order as the on-screen palette cells, with every lookup checking the index against length. It then repeats that the swatch colors are laid out row by row across the palette grid. That trailing sentence adds nothing, so I drop it. The block on gridW, gridH, gridXInd, gridYInd and their companions has the same problem. The sentence saying the size of the highlighted selection is measured in cells repeats the "Size of the selected range in cells" line just above it. After the description of gridXInd and gridYInd as the top-left cell, the comment names the top-left cell again before explaining the multiplication.

I remove the duplicated size sentence. I reword the last sentence so it refers back to the top-left cell and keeps the useful fact: multiplying it by gridWidth_disp and gridHeight_disp gives screen offsets from bitmapX and bitmapY. This is a comment-only edit. The field declarations and the palette values stay untouched, so there is nothing for a test to pin down beyond the code still compiling.